The badge list screen loads the current user's avatar through an old avatar loader with its own package and fluent vocabulary. Other screens (badge share, study rank list, gold operation dialog, claim badge) are moving to the shared avatar loader in the ui.avatar package. This screen should do the same, so avatar loading behaves the same everywhere and the old loader variants can be retired.

In onCreate, BadgeListActivity builds the header avatar with avatar.AvatarImageLoader.create(). It passes the current user's avatar URL, a gender-based placeholder from ImageLoaderUtil.getGenderAvatar, and the avatar box, then calls into() on the binding's avatarView. The screens currently reach several different loader packages with differing method names (create, getInstance, instance, get; box versus avatarBox). I'm moving them all onto one entry point, ui.avatar.AvatarImageLoader. That class uses builder(), setAvatarUrl, setPlaceholderRes, setDecorationUrl and apply. I'm keeping the call shape parallel to what the sibling screens now use rather than adding a per-screen adapter.

The placeholder needs care. The new setter takes a resource, so I switch from getGenderAvatar to getGenderAvatarRes, which the other screens already pass. The old getGenderAvatar's exact return type still needs a look before I remove it. The avatar box maps onto setDecorationUrl, so an empty or missing box should behave as it did before, though that is worth confirming. A quick check should show that the header still displays the user's image, and that the gender placeholder appears while loading or when there is no URL.